The hair colour codes are kept as a bare list of numbers under a generic name, and the projector checks 0 and 0xFF as raw literals. That makes the known-colour set hard to read and to audit. The values should be expressed as named hair colours, with no change in behaviour.

Today ProjectionSupport holds sortedCodes, an unmodifiable TreeSet built from the literals 1 through 9 in scrambled order. BiometricsProjector reads it as its set of hair colour codes and compares sourceHairColor directly against 0 and 0xFF. Nothing ties those integers to hair colours, so a reader cannot confirm that the set matches the nine named colours, or that 0 means unspecified and 0xFF means unknown. I plan to build the set from FaceImageInfo's HAIR_COLOR_BALD through HAIR_COLOR_WHITE and rename it hairColorCodes. I would rather rename the field than only annotate it, because sortedCodes tells a caller nothing.

The only consumer I know of is BiometricsProjector, which must switch to the new name and use HAIR_COLOR_UNSPECIFIED and HAIR_COLOR_UNKNOWN in its three flags. Other references to sortedCodes still need a search. The Javadoc about ascending TreeSet order still applies. A test should show that the set equals the nine named constants and does not contain unspecified or unknown. It should also check that exactly one of the four flags is true for 0, 0xFF, a listed colour, and an unlisted reserved value.